The OAID provider in the ad SDK cache pulls its OAID support check and lookup from a navigation config helper. That ties ad code to an unrelated config package. OAID access should come from the shared runtime layer, with the provider keeping its current behaviour: null context, unsupported device and supported-device results.

Right now OaidProvider returns null for a null context. Otherwise it asks OaidHelper.isSupported(), logs the result through Logger.logWarning, returns null if unsupported, and otherwise returns OaidHelper.getOaid(context). The need is a dependency one. OaidHelper lives under app.nav.config, which is a navigation/config package, so the ad SDK depends on code that has nothing to do with it. The runtime package is the natural owner of device-identifier access, and OaidRuntime there exposes the same isSupported and getOaid(Context) pair. Swapping the import and the two call sites keeps the control flow, log tag and null returns exactly as they are. I am not wrapping the old helper.

Other callers of OaidHelper probably need the same move, and I still need to check whether OaidHelper can be removed or should delegate to OaidRuntime. A test should check three cases: null context gives null, unsupported gives null without calling getOaid, and supported returns the OaidRuntime value.